In FeedTest, the step that hands picked media back to the post screen is written out twice. The image-picking helper and the video-picking path each build the same reflective onActivityResult call, with request code 188, RESULT_OK and an intent from PictureSelector.putIntentResult. This makes the tests harder to read, and if the picker contract changes, both copies must be edited the same way. I want a single shared way to deliver a picker result to FindPostAc, so that both flows use it and the tests behave exactly as they do now.

Right now the pick helper builds a list of LocalMedia, one per image file, each with the image MIME type. It then calls onActivityResult on the FindPostAc instance through ReflectionHelpers.callInstanceMethod. The call passes request code 188, Activity.RESULT_OK, and an Intent from PictureSelector.putIntentResult. The video path builds one LocalMedia with the video MIME type and repeats the same three-argument reflective call, wrapping the media in Collections.singletonList. Only the list differs between the two calls, so the duplication is pure mechanics.

I'll pull that call into a private static helper that takes the activity and a List<LocalMedia>, and have both places call it. The doc comment will say it hands the picked files to the screen the way the picker does when it closes. I'm keeping it a plain pass-through and leaving the media building where it is. The image and video callers set different MIME types and paths, so moving construction into the helper would take flags or overloads that make it less clear. The 188 literal stays inside the helper. I'll leave it unnamed for now, since it probably has to match whatever request code the activity expects, and that is worth checking before giving it a name.

Behaviour must not change. The same method, argument types and values get through to the activity, and the singletonList and ArrayList inputs both fit the List parameter. No new test is needed. The existing image-posting and video-posting tests already exercise both callers, and they should pass unchanged, which confirms the helper forwards correctly.